The test suites each reach the local test server through their own helper class, such as Chats, Shops, Bids, Mall, Sellers, Buyers and Accounts, and every one of them carries its own "post" that does the same form-encoded call to a server endpoint. Seeding data for a scenario therefore depends on which package's helper happens to be in scope. I want one shared way to post to the test server, used by every suite, so setup code reads the same everywhere and there is one place to maintain.

Right now the chat tests seed messages with Chats.post, passing an endpoint such as /user_message_send.php followed by alternating field names and values, and read the server's reply as a String where they need it. Other suites do the same through Shops.post, Bids.post, Mall.post, Sellers.post, Buyers.post and Accounts.post. The tests already use TestServer for start and waitFor, so the server harness is the natural owner of a post helper. The per-package helpers are probably copies of one another. It is cleaner to put one post on TestServer and point every call site at it than to pick one suite's helper and have the others import it across packages.

In this chat test, the three message-seeding calls switch from Chats.post to TestServer.post and keep their arguments exactly as they are. Chats stays for signIn and rows. Another file in the chat package only changes its static import to point at TestServer.post. PushTest, MyShopTest, CartTest, SettingsTest, ApplyShopTest, BidOnRequestTest, ChooseBidTest, CommentsTest, DepositTest and SellerOrderRulesTest need the same swap. Some of them feed the returned body into ResponseParser or JSONObject, so the shared post must return the response text, as the old helpers did. I still need to check whether any old helper quietly added fields or handled errors differently, and whether the old post methods can be deleted once nothing calls them.

No behaviour should change. The existing tests are the check: the chat ordering test should still see 11 rows with 第1条 first and then 12 rows after the seller's reply, and the contact-deletion test should still pass.